The share handler keeps its pending share result in a manager object whose fields have unclear names. A readable share-result listener already exists, but it holds its callback as a different result type than the one the handler passes in, so the handler cannot use it. I want the handler to use that one listener, so that each share call gets exactly one answer on the Dart side and the code is easier to follow.

Today `PluginHandler` casts `holder` to `c_2` and works with two unclear fields. `g` is the `AtomicBoolean` "handled" flag and `f` is the pending `p_2` result. Before storing the new result, the handler checks the flag. If an earlier result is still pending, it answers that result with the "dev.fluttercommunity.plus/share/unavailable" value. If the share throws, it sets the flag, clears the field and answers with "Share failed". Meanwhile `ShareResultListener` implements `ActivityResultListener` and does the other half of the same work: on the activity result it does `compareAndSet(false, true)`, answers its callback once and clears it. But its `resultCallback` is a `ResultSink`, so it cannot hold the `p_2` the handler stores.

I'll change `ShareResultListener.resultCallback` to `p_2` and answer through `c`, the success method. Then I'll switch the handler's type, constructor parameter and field accesses to `handled` and `resultCallback`. Wrapping one callback type in the other would also work, but it would leave two classes running the same once-only handshake, and they could drift apart. `c_2` probably has no remaining users after this, but that needs a look. Any code that builds the kind-2 `PluginHandler` must now pass a `ShareResultListener`.

A test can use a reply object that counts answers. It should check three things. A successful share is answered exactly once when the activity result arrives. A failed share gets one error, and a later activity result does not answer it again. A second share started while the first is pending answers the first with the unavailable value, and the second is answered only once.